The Realm proxy classes for our models (Activity, ListParams, RealmMultiLanguageField and the rest) call the Realm instance through the short names `k0` and `B0` to copy an unmanaged object in and to look up a model's table. These proxies should call the Realm methods by their public names, `copyToRealm` and `getTable`. The short names are hard to read and tie the proxies to whatever those labels happen to resolve to. Using the real names makes the proxies readable and keeps them working against the public Realm API.

In ActivityRealmProxy, the list setter takes each item that is not null and not already managed and passes it to `realm.k0(item)`. The single-link setter does the same for an unmanaged value. Everywhere a table is needed, the proxy calls `realm.B0(Activity.class)`. That covers the update branch of `copyOrUpdate`, `copy`, both `insert`/`insertOrUpdate` paths and `update`. From context, `k0` is probably copy-to-realm, since its result replaces the unmanaged item. `B0` returns a `Table` used with `findFirstLong`, `getNativePtr` and `OsObjectBuilder`, so it is the table lookup. Nobody can tell that from the names, and they depend on the Realm class exposing those exact labels.

My fix is to call `copyToRealm` and `getTable` directly at every site. I could add a local wrapper or a helper that maps the short names to the real ones. That would keep both vocabularies alive, so I am not doing it. A straight rename per call site changes no control flow. The null and `isManaged` checks stay as they are. So does the `Table.NO_MATCH` fallback in `copyOrUpdate`, which copies when the id has no row.

The same pattern appears in the other proxies: RealmMultiLanguageFieldRealmProxy, ListParamsRealmProxy, the RealmSecurityOption and RealmMultiLanguage proxies, and probably more. They all need the same rename, or the build breaks unevenly. In the RealmMultiLanguage proxy the list element is cast to `RealmMultiLanguageField` before copying. That cast has to stay so the generic `copyToRealm` infers the right type. I also need to confirm that `copyToRealm(E)` with no extra flags behaves the same way `k0` did at these sites. I should search the project for any remaining `k0(` or `B0(` calls on a Realm.

For tests, one should set an unmanaged Activity inside a managed list or link field and check that it ends up managed and stored. Another should `copyOrUpdate` with a new id and check that a row is created rather than updated. A third should use an existing id and check that fields like `name` are overwritten. Running `insert` and `insertOrUpdate` on an Activity would confirm that the table lookup still resolves the right table and primary-key column.